The voucher field in checkout details behaves wrongly in two ways. A user-typed code that has no error still puts the field into an error state, with an empty message. Pressing Cancel on the voucher sheet fires the dismiss callback twice. The field should show an error only when there is an actual error message, and dismissing should notify exactly once.

Right now `fieldState` becomes `InputFieldState.Error` whenever `hasVoucherText && isPrefilled` holds, even if `displayCustomerDetails.voucherError` resolves to an empty string. A valid, applicable code therefore gets error styling with a blank message, and the loading state it should fall back to never shows. I'll add the condition that `textResource(voucherError)` is not empty, so an error appears only when there is real text to show. The `takeIf { isPrefilled } ?: ""` inside stays; it is redundant now but does no harm. Calling `textResource` twice is cheap, though I could hoist it into a local.

On Cancel, the onClick calls `onDismissSheet` right away and then hides the sheet. When the sheet reaches Hidden, the sheet-state effect calls `onDismissSheet` again. I'll invoke it directly only when `sheetState` is null, since then no effect exists to do it. The alternative is to stop the effect from calling back, but that would miss swipe-to-dismiss. Tests should check that a prefilled code with no error does not produce an error state, and that Cancel with a sheet state calls dismiss exactly once, and with no sheet state also once.